Activity results and request codes are scattered as bare numbers such as 1002, 1004, 1000, 0X68 and 100 across the picker screens and their callers. It is hard to see which caller matches which picker, and a mismatch breaks the result handling without any warning. Each code should have one named, shared definition that every screen uses.

PublicChoiceActivity returns the selected students with setResult(1002, ...) and the chosen course name and id with setResult(1004, ...). PostMarkActivity starts the course picker with request code 0X68 and checks for 1004 in onActivityResult. ClassSelectActivity, CommentModelAct and CommentStuActivity follow the same pattern with 1000, 1003, 100, 102 and 103. The pairing only holds because the same literals are typed on both sides. The comments next to some of them, such as "Result code 1004 carries…", record what those numbers mean, while others such as 1002 and 1003 have no comment at all.

I'm replacing each literal with a named constant in the shared Globals class, under separate request-code and result-code groups. Keeping the values unchanged matters most, so any caller I haven't converted yet still matches. I also need to check every onActivityResult that reads these codes, including CommentStuActivity's checks for 102 and 103. A test should confirm that picking a course in PublicChoiceActivity still fills in the course in PostMarkActivity.